The byte-stream class used for building vertex data still has opaque numbered method names: method3938, method3939, method3940, method3941 and method3942. Every caller, including the color-stream writers in the texture batch code and the terrain vertex writer in the collision map, has to guess what each call does. A reader has to remember which number seeks, which writes one byte, which writes a float in which byte order, and which flushes. The stream's operations should carry descriptive names so the vertex-building code reads plainly. The stream's behavior must stay exactly the same.

In TextureBatch the color stream is driven through numbered calls. The three terminator writers each seek to vertexIndex * 4 + 3 with method3938 and write -1 with method3939. The existing comment says that -1 lands as byte 0xFF in the fourth slot byte. The two color writers seek to index * 4 and write the R, G and B bytes taken from containerBaseB, leaving the fourth byte alone. uploadColorBuffer calls method3942 before handing nativeBuffer to renderContext.createBuffer. From that usage, method3938 sets the position, method3939 writes a single byte, and method3942 finishes the stream. The collision map code also uses method3940 and method3941 as the float writers for the bigEndian and little-endian branches.

I'm renaming the methods on the stream class itself instead of wrapping them in helpers. A wrapper would leave two names for each operation, so the opaque ones would stay around. The new names are setPosition, writeByte and flush, plus writeFloatBE for method3940. method3941 probably becomes the little-endian float counterpart, and I should check its name stays consistent with the BE one. Because this is a pure rename, every call site across the project has to move in the same change, or it won't compile. That means the three TextureBatch terminator writers, the two color writers and uploadColorBuffer, and both endian branches in GlCollisionMap. Other callers of these stream methods probably exist, and I still need to search for them. If the stream class implements an interface or has subclasses, the renamed methods have to be renamed there as well. Otherwise an override silently stops overriding.

No arguments, offsets or casts change. The (byte) casts and the -1 literal stay exactly as they are, so the bytes written are identical. The seek-then-write pattern that skips the fourth byte in the color writers also stays untouched. The comments that mention method1699 refer to a different method and stay as they are.

A test should pin down byte-level output. For a small vertex count, write colors and terminators through the renamed calls, then check that bytes index*4 through index*4+2 hold R, G, B. Check that byte vertexIndex*4+3 is 0xFF, and that an untouched fourth byte keeps its prior value. For the floats, check that writeFloatBE produces big-endian IEEE bytes and that the other writer produces little-endian bytes.